The basket item substitution composable no longer builds against the current shared APIs. It refers to a spacing object and an unclear list helper that are no longer the right entry points. It uses theme spacing and colour names that have since been renamed, and it builds its preview data with old parameter names on the basket item detail model. The bottom sheet preview also needs the same sample detail rows but cannot reach them from outside this file. The file should compile again against today's theme, chip widget and detail model, with the chips looking and behaving as before.

Right now `BasketItemSubstitution` passes `chipItems.g()` to `JetHorizontalChipsNoIcons`. It takes `AppSpacings.zero` for the content padding, `JetThemeValues.spacings.end` for the vertical item padding, and `chipContent` and `chipSelectedContent` for the chip text colours. `sampleDetails()` is private and builds three `DisplayBasketItemDetail` values with `type` and `isAvailable`. Those names no longer line up with the theme, the chip widget or the detail model. The bottom sheet's preview singleton now calls `sampleDetails()` from another file, so private visibility also blocks it.

I'll make the smallest alignment that works. The chip list goes through `toImmutableList()` from kotlinx collections, which is a readable and well-known conversion, in place of the unclear `gg1.g` helper. Padding comes from `JetThemeValues.spacings.none` so the file stops mixing in the separate `AppSpacings` object and reads everything from one theme source. The vertical item padding uses `spacings.vertical`, which names the axis it is meant for. The chip text colours become `chipText` and `chipSelectedText`. Container colours, the text style, the 150 ms enter and exit animation durations and the test tag all stay as they are. The remembered click listener comment still holds, because I'm not touching that logic. I could keep a private copy of the sample data in each preview file, but two copies would drift, so I'll make `sampleDetails()` internal and let the bottom sheet preview share it.

The detail model is the awkward part. The constructor now takes `style` and `isAgeRestricted` where it used to take `type` and `isAvailable`. Availability is no longer a constructor field, so there is no direct way to keep the middle row unavailable. I'll set `isAgeRestricted = false` on all three rows. That means the doc comment above `sampleDetails()`, which says the middle detail is unavailable, is no longer accurate and needs a look. Either the comment changes, or the preview finds another way to show an unavailable row, if the model still supports one somewhere.

The calls from other places need checking too. The bottom sheet now calls `BasketItemSubstitution(state = ..., clickListener = ...)`, and the parameter names here already match. Any other call sites or screenshot tests that build `DisplayBasketItemDetail` with the old names probably need the same update. A test should check that the chips render under `TAG_BASKET_ITEM_SUBSTITUTION_CHIPS` with one chip per preference. It should also check that tapping a chip sends the matching `SubstitutionPreference` to the listener. A preview or screenshot check should confirm the padding and colours did not visibly shift after the renames.